The members injector for VpnServerChangeFragment is written against a MembersInjector interface in an `injector` package and a `DependencyProvider` type. These are not the types the rest of the injection setup uses. Sibling injectors even disagree among themselves, some importing `injector.MembersInjector` and others `injection.MembersInjector`. The injector should instead implement Dagger's `MembersInjector` and accept standard `javax.inject.Provider` instances for its six dependencies. That way the component that builds it can hand over its providers directly, and the class compiles against the same types as the other fragment injectors.

Right now VpnServerChangeFragment_MembersInjector imports `injector.MembersInjector` and `provider.DependencyProvider`. It holds six `DependencyProvider` fields: server repository, shared preferences, billing, analytics, VPN controller and application context. Both the constructor and the static `create` take those six in that same order. The other fragment injectors I'm touching show the problem. ProxySettingFragment_MembersInjector and ChatFragment_MembersInjector import `injection.MembersInjector`, while this class and VpnConnectionFragment_MembersInjector import `injector.MembersInjector`. So these ad hoc packages are not even consistent with each other. The component that supplies providers has to satisfy whichever bespoke type each injector declares.

The cleanest fix is to move every injector onto the types Dagger itself defines: `dagger.MembersInjector` and `javax.inject.Provider`. Another option would be to pick one of the two local packages and align everything on it. But that keeps a private abstraction that duplicates what Dagger already offers, and the component would still need adapters. Swapping the types is a mechanical change. The field names, the parameter order, and the generic `MembersInjector<VpnServerChangeFragment>` signature all stay as they are.

I keep `Provider` raw, as `DependencyProvider` was used, so the casts inside `injectMembers` behave as before. The constructor comment warns that the order must match `create()` and the component. I'm not reordering anything, so that contract holds. What still needs a look is the body of `injectMembers` and any static inject helpers. If they call a method on `DependencyProvider` whose name differs from `Provider.get()`, those call sites have to change too. Probably they already use `get()`. The same swap has to happen in VpnConnectionFragment, ProxySettingFragment, ChatFragment and the other injectors. The component wiring must pass `javax.inject.Provider` instances. Once nothing imports the old packages, they can probably be dropped.

A test should build the injector through `create` with six `Provider` stubs in the documented order. It should then call `injectMembers` on a fragment and assert that each field receives the value from the matching provider. Passing two providers in swapped order should still surface as a `ClassCastException`, not as silent misassignment. A compile-level check that no injector still references `injector`, `injection` or `DependencyProvider` would catch stragglers.